The pager that hosts the offers, my offers, reward history and accounts tabs passes named arguments that no longer match the parameter names the tab composables declare, so the module fails to compile. The call sites need to line up with the current signatures so the screen builds again and each tab still gets the data and callbacks it needs.

Right now CLOUALMainViewPager calls the tab composables with argument names like enrollingOfferId, offersList, onItemClick, rewardHistoryList, enrolledAccounts, onTermsClick, onAddAccount and onEnrolledAccountClick. The composables appear to declare parameters that match the pager's own names instead: offerIdEnrolling, offers, onOfferItemClick, offersHistory, accounts, onCLOTermsClick, onEnrollAccountClick, onDeleteAccountClick. CLOUALAccounts, for example, calls onCLOTermsClick itself, so that is its parameter name. Kotlin named arguments must match exactly, so these calls break. The clean fix is to rename the arguments at the call site to the declared names. Renaming the parameters back would ripple further, and the sibling activities are being aligned to the same naming (onOfferItemClick, onEnrolled, onCLOTermsClick).

The values passed stay as they are. Both CLOUALMyOffers and CLOUALRewardHistoryView2 still receive offersHistory. The reward history tab getting offersHistory rather than reward history is odd and probably worth a look, but it is not part of this fix. I still need to check tab 4 and the other callers. The real check is that the module compiles. Beyond that, a UI test could confirm that the delete and enroll-account callbacks reach the right handlers.